Task classes hold the injected NpcTimerTracker under vague names, such as `condition` in LootTask and `helper` in AttackForCrystalsTask. This makes the timer checks hard to read at a glance. The field and constructor parameter should say plainly that they are the NPC timer tracker. Behaviour must not change.

In LootTask the injected NpcTimerTracker is stored as `condition`. The validation path reads `condition.isPTimerRunning()` and bails out with false when the timer is running. That name suggests a generic predicate rather than a tracker of NPC timers. AttackForCrystalsTask does the same with `helper` before it calls `npc.interact`. The behaviour is fine; the problem is naming, and the inconsistency across tasks that share the same dependency. I could add a comment or a local alias, but the clearer fix is to give the field and the constructor parameter the same name as the type, `npcTimerTracker`, in every task that injects it.

This is a pure rename. The Inject constructor keeps the same parameter types and order, so the injector's wiring stays the same. The P-timer check keeps its exact condition and its early-return value. Other tasks probably hold the tracker under similar ad hoc names, so they still need a look and the same treatment. No new test is needed beyond confirming that the build compiles and the existing task behaviour is unchanged.